The playground code still refers to the old game-level and game-mode types, while the view model now works with the app's shared level data and level modes. The reset action has to take the same level type so that resetting keeps compiling and behaves consistently.

ResetGameAction keeps a gameStatus field of type GameLevel and takes one in its constructor, next to the view model and several Compose states. Elsewhere the playground is moving to app.data.Level and app.modes.LevelMode. ModeStartTask writes a Level into mutableCurrentLevel, and ModeScreenLambda and StartModeAction now carry a LevelMode. As long as this action expects the old GameLevel, whatever builds it from the current level probably has to convert between the two types or fails to compile.

Converting at the call site would keep two level types alive for no gain, so I just switch the import, the field type and the constructor parameter to Level. The rest of the class, including the body, stays as it is. I still need to check that no remaining code reads a GameLevel-only member from gameStatus. A test should show that resetting still either keeps the current level or rewinds it.